When ShareViewerActivity is opened with a share id and the screen turns before the share has finished loading from the server, the recreated screen never shows the share. It should still load and display the share after rotation, just as it does when left unturned. Users who rotate their phone while a share opens from a notification or the feed currently see nothing.

In onCreate of ShareViewerLayoutFragment, any non-null savedInstanceState means the feed, event and link are read from the bundle, and arguments and URI parsing are ignored. But if the state is saved while the fetch by share id is still pending, the bundle holds no feed. The restored fragment then has nothing to show and never starts the fetch again. I will take the restore path only when the bundle actually contains the saved event under "COLLABORATE_ID". Otherwise the fragment falls through to the arguments, which restart the fetch by share id. Checking for that key is simpler than adding a separate "pending" flag, because its absence already says the state holds no feed.

Two related spots need attention. In onCreateView, the early path that reuses mView and detaches it from its old parent returns without ensuring mDownloadManager exists, so I create a CollaborationDownloadManager there if it is null. In the fast download path, the AsyncTask reads the field mDownloadManager in doInBackground. The field could probably change or be cleared by the time the task runs, so I capture it in a local first, after the null check. A test should keep the AsyncTask serial executor busy, open the viewer and recreate it, then release the executor. It should then assert that the share's text ("Beach day") eventually appears.